Every network call in the app builds its own Volley request queue. This applies to logins, signup, topic subscription, test submission, settings updates and unfollowing. Each new queue starts its own dispatcher threads and cache, and these pile up over a session. The app should keep one shared queue for the whole process.

Right now each caller runs Volley.newRequestQueue on its own. The email login and register activities do it, and so do the Facebook and Google login paths and the job classes such as TopicSubscribeTask, TestSubmitTask, UserSettingsUpdateJob, UnfollowJob and SubscribeJobTask. Every call builds a new RequestQueue that starts its own threads, and nothing ever stops it, so each attempt or job run leaves more threads behind. I'll put a lazily created queue on App, next to the other process-wide statics there such as the mixpanel and tracker handles. App.getRequestQueue(context) will be synchronized, because the jobs probably run on background threads while the activities call it from the UI thread. It builds the queue from context.getApplicationContext(), so the static never holds an Activity.

Every call site then switches to App.getRequestQueue, and its Volley import goes away. Retry policies and request setup stay with each request, so behaviour per request should not change. A test should check that repeated calls, including calls from different threads and with different contexts, return the same instance.